The splash screen code is hard to follow because several names say something other than what they hold. The field that tracks whether we are still waiting for the privacy screen is called `tag`, which collides in meaning with the fragment's own tag, and its accessors are the awkward `getTag_2` and `setTag`. The dark-mode settings store is named after auto-connect, an integer setting reads like a boolean, and a flag that means "no splash ads are available" is called `showed`. I want these names to describe what they mean, with no change in behaviour, so the splash and privacy flow is easier to maintain.

The fragment keeps a private Boolean, seeded from AppConfiguration.getIsNewUser(), that stays true until onEventMessage receives the PrivacyActivity message and clears it. It is named `tag`, which reads as the fragment's own tag, and its getter has to be called getTag_2, probably to sidestep that clash. I will name the field and its accessors for the state they hold, waiting for the privacy screen, so it reads as isWaitingForPrivacy and setWaitingForPrivacy. The KDoc above the field already describes this meaning and can stay as it is.

In setBarColor the MMKV instance opened with the "vpn_settings" id is called allowAutoConnectMMKV, although it is only used here to read "dark_mode". The value read is an Int that defaults to 1 and is compared against 2, so calling it isDarkMode is misleading. I will name these vpnSetting and darkMode and leave the key, the default and the comparison exactly as they are. In onEventMessage the local `showed` is true when both adSplashAdsListIn and adSplashAdsListNa are null or empty, which is the opposite of what "showed" suggests. I will rename it noSplashAds and reword the comment so it no longer talks about shadowing the field, keeping the note that navigation follows after 500 + 100 ms.

I considered leaving the accessors alone and renaming only the field. That would keep getTag_2 and setTag as the public face of the state, which is exactly where the confusion is felt, so the accessors get renamed too. The catch is that they are public. Any caller of getTag_2 or setTag elsewhere in the project, perhaps in the hosting activity or in PrivacyActivity, still needs a look and must be updated, or the build will break.

The behaviour must stay identical. The same MMKV id and key are used, with the same default of 1 and the same check for 2. The cleared flag, the ad-list emptiness check and the postDelayed timing of 500 then 100 ms before TOMAIN are all unchanged. A test should confirm that the flag starts from the new-user value, becomes false after the PrivacyActivity event, and that navigation to main is still scheduled only when both splash ad lists are empty.